Across the app, the "app.traced" preferences file is opened with a bare literal 0 for the mode argument of getSharedPreferences. That number says nothing to a reader about how the file is opened, and it is repeated in many classes. The goal is for every such call to state its intended private mode clearly. Behavior must not change and the same file must still be used.

In this file, the device-issue check opens the "app.traced" preferences several times. It opens them once before the ChromeOS feature check. It opens them twice around the security-patch check, once to get the editor and once more on its own. It opens them once more before reading the adb_enabled global setting. Each call passes 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant does not change which file is opened or how it is opened. It only makes the intent readable.

Some of these calls discard their result, and I could drop them. I am leaving them in place, because removing them is a separate question from this cleanup and it could affect when the file gets loaded. I am not pulling the file name into a shared constant either, so the replacement stays mechanical and easy to review. The same substitution has to be made everywhere "app.traced" is opened. That includes the theme resolver, EulaViewModel, SettingsFragment, FeatureSettings, RecordEventTask and the other listeners and receivers. I still need to search the project for any remaining literal-zero calls. Nothing here calls for a new test. The existing tests that read and write these preference keys, such as the eula-accepted and setup-dismissed flags, should keep passing unchanged.